In several activities the toolbar setup keeps the overflow menu icon in a one-letter local named `d`, which says nothing about what it holds. Give it a descriptive name so the toolbar code reads clearly and looks the same in every activity. Behaviour must not change.

Right now SolicitudRexListActivity sets the toolbar title, its text appearance and its accessibility flag, then fetches `toolbar.getOverflowIcon()` into a `Drawable` named `d`. If `d` is non-null, it is tinted with `R.color.colorNegro` and set back on the toolbar. The logic is fine, but `d` forces a reader to look up what it refers to. The same block is repeated in SolicitudListActivity, CalculoAyudaActivity, CalculoAyudaDetalleActivity and BeneficiariosPcActivity, so I'm renaming it to `overflowIcon` in all of them for consistency.

I could pull the block into a shared helper, since it is copy-pasted. That widens the scope beyond a readability fix, so I'm doing only a pure rename. The null check, the tint colour and the call order stay the same, and the small spacing differences in the `if` conditions are left alone. There is no behaviour to test. A build check that each renamed file compiles and still uses the variable consistently is enough.